The form-submitted dialog in ImmigrationForm holds its views in local variables that all start with a "med_" prefix: med_llFormSubmitted, med_tvFormSubmittedDialog, med_tvFormSubmittedMessage and med_tvFormSubmittedOk. The prefix has no clear meaning in this screen, it breaks the naming used for the layout IDs, and it makes readers wonder whether the dialog belongs to some other form. Please give these locals plain names that match their view IDs. The dialog must look and behave exactly as it does now in both light and dark mode.

The method builds formFinishDialog and marks it non-cancelable, including for touches outside. It then looks up four views by ID: the LinearLayout llFormSubmitted and the TextViews tvFormSubmittedDialog, tvFormSubmittedMessage and tvFormSubmittedOk. Each lands in a local named with a "med_" prefix. The code applies fonts through Alert.setTextViewFonts, sets the message text, and wires the OK button to dismiss the dialog and start an Intent. It then colours the views according to whether the mode_type preference equals Constants.LIGHT_MODE. The only problem is readability. The prefix is unclear here and differs from the resource IDs, so the locals read as if they belong to some other screen.

The fix is to drop the prefix so that each local has the same name as its view ID. I could pick new descriptive names such as "titleView" or "okButton", but matching the IDs is the convention the layout already suggests, and it makes the lookup lines self-explanatory. I could also switch to view binding or synthetic accessors, but that widens a pure rename into a structural change touching the layout and build setup, and that is not what is being asked.

These are method-local vals, so nothing outside this method can refer to them. The rename has to be applied at every use inside the method: the findViewById assignments, the two font calls, the message assignment, the click listener, and both branches of the light/dark colour block. One thing needs care. The new local names match the view IDs, so if the Activity imports Kotlin synthetic view properties for the dialog layout, a local of the same name would shadow that import. Shadowing is harmless here, because the locals are the ones intended, but it is probably worth checking for a warning. The comment above the mode check, about "0" meaning light, I leave unchanged. Behaviour does not change at all: the same IDs, colours, font calls, listener and show() call remain.

There is no logic to test beyond what exists now. A quick UI check should confirm that the dialog still shows the passed message, that the OK button dismisses it and navigates, and that the light and dark colour schemes still apply to the header, the container and the message text.